After an avatar upload succeeds in the test activity, the new head URL does not last: later reads of the current user's info still show the old avatar. The uploaded file's URL should become the user's stored head URL so that it survives later reads.

Right now `onNext` takes the first entry of `getUploadResultDTOList()` and calls `setHeadURL` directly on whatever `GlobalVarUtils.INSTANCE.getUserInfo()` returns. If `getUserInfo` builds a fresh object from a stored serialized form each time, which is probably the case, that setter only changes a throwaway copy and nothing is saved. The fix that fits the existing helper is to keep a reference to the returned user info and set the URL on it. Then I serialize it back with Gson and hand the JSON to `GlobalVarUtils.INSTANCE.setUserBean`, so the stored record itself changes. Another option is to add a dedicated "update head URL" method on the helper. That would mean more surface for one field, and the serialize-and-store path seems to be how the bean is meant to be written.

Edge cases stay as they are. Null `getData()` or an empty result list still throws, as the existing comment warns. Whether `getUserInfo` can return null, and whether `setUserBean` expects exactly Gson's JSON shape, still need a look. A test should upload, then call `getUserInfo` again and check that the head URL equals the first upload result's URL.